The static block in FragmentInfoBinding maps view slots 9 to 15 using raw numeric resource ids. These literals are opaque, and they silently break when resource ids are regenerated. Each slot should refer to its view by its symbolic R.id name, so the mapping stays correct and readable.

Right now the viewsWithIds SparseIntArray in FragmentInfoBinding registers seven views under hard-coded integers such as 2131296616. Only the comment hints at what they are: slots 9 to 15, none of them bound by c(). Reading the code, you can't tell which view sits in which slot. Worse, if the R class is regenerated with different values, these lookups will point at the wrong ids or at nothing at all. I'm replacing each literal with its R.id reference: image_first through image_fourth, title_view, subtitle_view and fragment_info_recycler_view. The slot numbers stay as they are.

The order of the put calls has to be kept, and so does each slot assignment. The layout's view ids also need to match these names, or the code won't compile. The sibling binding classes carry the same kind of literals and should get the same treatment. A test should inflate the fragment and check that each id-located view resolves to a non-null view of the expected type.